Pairs across the codebase are built as a separate pair type, j3.f_2, instead of kotlin.Pair. In RemoteSource and MediaRepository this means an extra mapping pass that rebuilds each result's data as kotlin.Pair, because the screens read kotlin.Pair. Pairs should be kotlin.Pair from the start, so no conversion step is needed and screens, tests and callers all see one pair type.

Today the playlist-membership flow in RemoteSource builds j3.f_2 values twice. It maps the favorite flow's Pair into j3.f_2, and it builds one j3.f_2 per playlist entry with its holds result. After the combine, a map casts a SuccessResult's data to a list of j3.f_2 and calls toPair on each, passing any other result through unchanged. MediaRepository has the same pattern for the album-plus-songs result. This happens because producers such as PlaylistUpdateContinuation and SuspendFunctions construct and cast j3.f_2, so every consumer that reads kotlin.Pair has to convert. I would rather fix the producers than keep converting results at each call site.

I plan to switch every construction and cast from j3.f_2 to kotlin.Pair. That covers SuspendFunctions, PlaylistUpdateContinuation's fields and casts, SubsonicAuthInterceptor's query params, ThreadLocalCoroutine and ServiceProvider. Reads of .n and .o become getFirst and getSecond. Once that is done, RemoteSource can pass favorite(audioUri) straight into combine, build a Pair per entry, and drop the trailing map, along with the now-unused map import. The same goes for MediaRepository. Any place that still casts to j3.f_2 would throw a ClassCastException at runtime, so I still need to search the project for leftover uses. ProvidersTest's token check should now cast buildQueryParams entries to Pair directly. A test should also pin that playlist and album results carry kotlin.Pair data, and that error results still pass through unchanged.